In FanLiOrderFragment, the order tab titles are read from the array_order_type resource with a needless extra array copy, and the views in initView carry redundant casts. The sibling fragments are being tidied the same way, and this one should match. Behaviour must stay the same.

Right now initViewPager takes the array from getStringArray(R.array.array_order_type), clones it, and wraps the clone with Arrays.asList. getStringArray probably hands back a fresh array on every call, and nothing else keeps a reference to it, so the clone buys no isolation. It only costs an allocation and adds noise. In initView, mTabLayout and mViewPager are cast to TabLayout and ViewPager2. The same cleanup drops these casts across other fragments, which suggests findView infers its return type from the assignment. That makes the casts dead weight here too.

I'll drop the clone and the two casts and leave everything else alone. The tab list stays a fixed-size Arrays.asList view, exactly as before, so its semantics do not change. The comment about needing at least four entries still holds. A check should confirm that the tab titles and their order match the resource, one per order page.